If Start is pressed while a run is already going, the earlier countdown and its repeating notifications keep running next to the new ones. The old countdown can still end the new run with "Time's Up". Reset also leaves the repeating notifications going. A new start should replace the earlier run, and Reset should end the notifications.

Today new_repeate_alaram creates a fresh mcountdowntimer and a new scheduled task each time Start is pressed. Nothing stops what the previous run created. Stop already cancels the countdown and the future. It calls mHandler.removeCallbacks(mRunnable), which only drops the delayed shutdown, so the executor's thread is left alone. Reset cancels mcountdowntimer but never touches the scheduler. The cause is that only the newest run is tracked and nothing tears down the older one.

Rather than write new teardown code, I reuse mRunnable, because it already performs the scheduler shutdown. I remove its pending post and run it right away, at the start of new_repeate_alaram when mRunnable is not null, in Stop, and in Reset. I also cancel any existing mcountdowntimer before building the next one. The test should press Start, hold the scheduledFuture, wait 30 seconds and press Start again. It then checks that the first future is done and that 61 more seconds do not bring "Time's Up". After Reset, it checks that the current future is done.